When a user flips the push-notification switch in settings and saves while the server cannot be reached, the app seems to treat the change as accepted. The stored setting should stay as it was, and the user should see the usual prompt asking them about it.

GcmCheckDs holds the server's reply for the gcm check, and its result code mCd starts at 1. I think 1 is the code the settings screen reads as success. If the request never gets an answer, nothing overwrites that default. The screen then probably goes down the success path and saves the new switch state even though the server confirmed nothing. The fix is to start mCd at -1, which is not a success code. Then every path where the reply is never parsed falls through to the failure handling. I prefer this to special-casing network errors in SettingActi, because one default covers timeouts, bad hosts and empty bodies alike. I still need to check that no other reader of GcmCheckDs relies on mCd being 1 before parsing.

For the test, I point user_gcmCheck at an unreachable host, tick chk_gcm and call saveClick. It should pin down two things. The alert dialog shows the msg_gcm_check text, and GcmInfoPrf.getGcmCheck stays false.